The singleton field on FamilySerializer is named `instance`. Other serializer objects expose theirs as `INSTANCE`, which is also the usual Java name for a static final singleton. Callers should be able to reach it under that name so access is the same everywhere.

FamilySerializer keeps its singleton in a public static final field called `instance`. The static initializer assigns it to the freshly constructed serializer before building the `c1_2` descriptor with its 9 elements. The lowercase name is the problem: it breaks the constant-naming convention, and probably differs from the sibling serializers, so callers cannot use a single pattern. I could keep `instance` as a deprecated alias next to a new field. But the only reference I know of is FamilyCompanion.serializer(), so a straight rename is simpler, and I am updating that call in the same change. Other files that read `FamilySerializer.instance` still need a search, because any I miss will fail to compile.

The rename leaves the initialization order in the static block unchanged. The field is still assigned before `descriptor` is built from `familySerializer`, and the element count and wire-name comments are untouched. A test should check that FamilyCompanion.serializer() returns the same object as FamilySerializer.INSTANCE. It should also check that a Family round-trips through it, including the `is_extended` to isExtended mapping.